The details screen's click handlers and its response observer sit in a separate package with an unclear name, `v0`, away from the activity they serve. Their names say which view they are bound to ("first image", "second image", "relative layout"), not what they do. Anyone reading the activity has to open each class to learn that one is the back arrow, one is the go-to button and one is the poster. I want these classes kept with the details screen and named for their behaviour. The screen should work exactly as it does now.

Right now `FirmDetailsActivity` imports four classes from `v0`: `FirstImageClickAction`, `SecondImageClickAction`, `RelativeLayoutClickAction` and `ResponseObserverAction`. It wires the first three through `ClickBinder.clickNoRepeat` onto `firstImage`, `shapeTextView` and `relativeLayout`. Their doc comments show what they do. The first closes the screen. The second shows the go-to dialog for the chosen search engine. The third shows that dialog only while the play mark is visible. Each of them reaches back into `FirmDetailsActivity`, its binding or `FirmLikeAdapter`, so they belong with the screen, not in an unrelated package.

I will move all four into `com.lanbera.guamovie.ui.detail`. That lets the activity and these classes drop the cross-package imports. I will rename the click actions to `BackClickAction`, `GoToClickAction` and `PosterClickAction`. `ResponseObserverAction` already names its job, so it keeps its name and only changes package. Keeping each one as its own class, with the same constructor taking the activity, is a pure move and rename. Folding them into inline lambdas would be a wider change, and it would be harder to check that behaviour is identical.

The observer adapter that imports `ResponseObserverAction` also needs its `v0` import dropped. It is probably in the detail package too. I still need to search the project for any other reference to the old names or to `v0`, for example in other screens or in keep rules.

A test should pin down three things: the back arrow closes the screen, the go-to button shows the dialog, and the poster shows it only while the play mark is shown.